The nearby-routes list binds each route group's icon and accessibility description through the numbered accessors getVehicleIcon2 and getIconDescriptionResource2. RouteGroup's icon lookup is being consolidated, and this list should use the same route group icon and description accessors that the rest of the UI uses. That keeps icons and spoken descriptions consistent everywhere.

Right now NearbyRoutesListAdapter.bindRouteGroup sets the bitmap from group.getVehicleIcon2(useLargeText) and the content description from getIconDescriptionResource2(). The tag still comes from the first route's style group id. RouteGroup's getVehicleIcon now fetches the image through the UI service manager, taking the style's vehicle icon and a size flag. DesignUtil.bindRouteGroup is moving to the unnumbered getVehicleIcon(false) and getIconDescriptionResource() as well. So the adapter should switch to those same names and keep passing useLargeText.

I am only renaming call sites here. I am not adding any adapter-side logic. One edge case: getVehicleIcon returns null for an empty group, and get(0) would throw. As the comment says, removeEmptyGroups is what guards against that for lists this adapter builds. I still need to check that the "2" variants are gone or unused elsewhere. A test should confirm the image view gets the first route's icon at the requested size and the matching description string.